The proxy module's request classes, SecondKnotApi among them, still extend BaseApi from lib_common's http.api package. lib_common now provides the request base as BaseApiClient in the http.service package. The module needs to compile against the current common library, without any change to what each request sends.

SecondKnotApi holds the requests for the SecondKnot screens: the pre-check, the two rate updates and the rate query. It imports com.galsara.vallebex.lib_common.http.api.BaseApi and extends it. It also keeps a static singleton instance and builds BaseRequest/BaseResponse flows, probably through inherited helpers. The module is moving to lib_common's http.service.BaseApiClient, so this class has to change its base along with RateInquiryApi, TerminalRateSetApi, TerminalDaiSetApi and ProxyApi. I could keep a thin BaseApi shim in lib_common, but that would leave two names for the same base, so I'm switching the import and the extends clause directly.

The method bodies stay as they are. I still need to check that every inherited helper these methods call, for example the one that sends the request, keeps the same name and signature on BaseApiClient. Call sites elsewhere are moving from RequestExecutor to NetworkManager, so any caller that runs these Flowables needs checking too. A test should confirm that each request builds the same code and parameters as before.